Several screens reference their layouts, view IDs, strings, booleans and drawables through AppResources rather than the module's own generated R class. ToolSpecificHelpFragment is one of them, and so are the tool settings, the floodlight group settings and the floodlight help screens. The inconsistency makes resource lookups harder to follow and maintain. I want these screens to use R directly, the way standard Android code does, and their behavior must stay exactly the same.

Right now ToolSpecificHelpFragment imports de.veldalin.bosch.toolbox2.boschdevice.AppResources and goes through it for every resource it touches. That covers inflating fragment_tool_specific_help, finding tool_specific_help_container and tool_specific_help_scroll_view, and reading the is_720_tablet boolean that decides whether the scroll view gets bottom insets as padding. The nested names in AppResources mirror R's (layout, id, bool), so it probably re-exposes the same generated IDs under another name. I haven't confirmed whether it adds anything beyond that, and I need to check before relying on it.

The fix is a straight substitution. I import de.veldalin.bosch.toolbox2.boschdevice.R and replace each AppResources.x.y with R.x.y. Everything else stays as it is: the ToolHelpViewFactory setup, the -1 tool-type handling, and the tablet check that calls EdgeToEdgeUtil.applyInsetsAsPadding(_root, 2, false, false, false, true) on phones. I could go the other way and make everything use AppResources, but R is what Android tooling, lint and most contributors expect, so I'm settling on R.

The same substitution is needed in ToolSettingsFragment, FloodlightGroupSettingsFragment, FloodlightHelpActivity and the other files still on AppResources. Once nothing references AppResources, I should decide whether it can be deleted, and confirm it wasn't being used to supply resource IDs from another module that R doesn't cover. No test can detect an identifier rename, so the compiler is the main check. After that, I'd verify by hand that the help screen inflates and that phones still get padded insets while 720 tablets don't.